If the audio recorder sheet goes away while a recording is still running, for example because it is dismissed or the screen leaves composition, the MediaRecorder is never stopped or released. The microphone stays held and resources leak. Leaving the sheet should always end and free any active recording.

AudioRecorderSheet keeps the active recorder and its output file in a remembered `recording` state holding a Pair of MediaRecorder and File, plus a `startedAt` timestamp. The recorder is stopped only through the sheet's own UI path. When ModalBottomSheet's onDismissRequest fires, or the composable leaves composition for some other reason, nothing touches that recorder. It keeps running and is never released. Handling this only in onDismiss would miss the other ways the composable gets disposed, so I'm tying the cleanup to the composable's lifetime. I'll use a DisposableEffect keyed on Unit, and its onDispose stops and releases whatever recorder is current, then clears the state.

Calling stop() on a MediaRecorder throws if it hasn't captured any data yet, or if it's already been stopped. So I wrap stop() in runCatching and still call release() either way. If the user has already finished normally, `recording.value` is probably null, and dispose does nothing. The partial file is left alone here; whether to delete it still needs a look. A test should dispose the sheet mid-recording and check that the recorder is released and the state is cleared.